Analytics calls across the app go through an entry point named AnalyticsLogger. Both error tracking and GA event tracking use it, in coupon search, coupon presenters, credit info widgets, membership and affiliate screens. Every caller should use GaTracker instead, so that tracking has one consistently named entry point.

In the coupon search action handler, the coupon branch builds an action string with LabelDecoder and takes the label from getGaLabel. It passes the CategoryDecoder result, the action and the label to GaEventType.makeCustomGaData, reports the result through AnalyticsLogger.trackError, and then calls EventListFragment.startEvent. The only thing to change is the class that receives the trackError call. The payload and the arguments stay exactly as they are, so what gets reported should not change. I am not building a wrapper or an alias that forwards calls. Callers should reference GaTracker directly, and that means the same one-token swap at every call site, for both trackError and trackGaEvent.

Other things still have to change. Files that import AnalyticsLogger explicitly need that import changed to app.ui.GaTracker. Files in the same package need nothing more. GaTracker has to accept the same overloads that are in use now: GaData objects, plain strings, pairs and notification content items. I still need to check that. A test or build check should confirm that no AnalyticsLogger references remain and that the same event data reaches the tracker.